When MainActivity starts, the first page the web view fragment parses is not treated as reached from the home page, even though the activity starts on the home URL. That first page should count as reached from home on first start, so it behaves like a page opened from home.

Right now onCreate sets mCurrentUrlInfo to the home URL and mFromHomPage to true only after setContentView. The layout holds the nav host, and inflating it probably creates the web view fragment right away. That fragment reads these two fields while it sets up. So at that moment it sees them unset or stale, and the first parsed page does not count as coming from home. The fix is to assign both fields before setContentView, and to update the comment so it gives the reason. Setting them later, for example in a callback, would not help, because the fragment reads them during inflation.

Moving them up also means they are set every time onCreate runs. The old spot was outside the block that runs only while mHostFragment is null too, so this doesn't change anything on recreation. A Robolectric test should start MainActivity, open a page from the home screen, and check that the fragment sees it as reached from home.